On the chat's location map, tapping the "my position" row before the device has any location fix closes the map screen, or otherwise mishandles it. The wanted behaviour is that the map stays open, so the user can wait for a fix or pick a spot manually.

The test class already drives the chat flow through the grid item at position 4 and opens MapLocationActivity from the started-for-result intent. The existing location test just before this point covers the happy path, where a position exists and a library entry comes back with coordinates. What is missing is the case where the machine has no position yet. Here the own-position row, map_location_rela_location, probably treats a missing fix as something to send back or finish on. Only this test file changes with it, so I pin the expected behaviour with a test first, and any fix in the activity is separate work.

The test sets the "amap.location" system property to "none" to simulate having no fix. It clears that property in a finally block so later tests still get a position. After setup and idle, it clicks the row and asserts that the map activity is not finishing. That covers the key edge: a tap with no fix must not finish the map.